The tabbed title-and-buttons base fragment now declares its title and its three button label/fragment pairs as Kotlin properties instead of getter functions. The transaction history container still overrides the old getter functions, so it no longer builds. It needs to match the base class again and keep showing the same title and the all/deposit/payout tabs.

Right now the container overrides getTitleText and three getXButtonTextAndFragment functions. Each builds a fresh TransactionHistoryFragment whose arguments Bundle carries "transaction_history_type". The base class reads these as titleText and firstButtonTextAndFragment and so on, and builds a pair on every access. Its doc comment wrongly claimed that the same Fragment instance is reused on every click. Now that the base members are properties, these overrides have to become overridden vals. ResponsibleGamingContainer already has the same rewrite, and any other subclass probably needs it too.

I am giving each override a custom get() and not an initializer. An initializer would run at construction, when getString has no attached context, so it would probably crash. It would also hand back one fragment instance for every click. A getter keeps the old behaviour: each access resolves the string and builds a new fragment and Bundle. Nothing else in the container changes. A test should check that each tab loads a TransactionHistoryFragment with "all", "deposit" or "payout" as its type, that repeated clicks give distinct instances, and that the title text still shows.